The login screen still sends its verification-code and login requests over plain http, while the backend is moving to https across the app. After a successful login it also writes the user's password into local preferences, which nothing should keep. Separately, opening the main screen after login does not actually clear the old task, so Back can return to stale screens. Login should use the https endpoints, stop keeping the password, and land on a clean main screen.

Right now the activity posts to the send_code and login endpoints with an http scheme. The registration screen and the shared config are moving to https, so these two calls should match or login will diverge from the rest of the app. On success, the preference editor stores the token, phone number, account, shop user id, group assistant and customer id, and it also stores the raw password. Nothing in this flow needs the password once the server returns its tokens, so I'm dropping that one put and keeping the other keys unchanged. Anything elsewhere that reads a "password" preference, for example an auto-login path, still needs a look, because it will now get nothing back.

The MainActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so today anything under the login activity stays on the stack. I'm combining the two flags. I'm not just relying on finish(), because that clears only this one activity. The early-return branch above stays as it is. A test should check three things: the send_code and login requests go out over https, the saved preferences after login no longer contain a password, and the started MainActivity intent carries both NEW_TASK and CLEAR_TASK.